When loading more course packages fails, the page counter still moves forward, so the next "load more" skips a page and those packages never appear. The page counter should only advance once a page has actually loaded successfully, so that retrying after a failure asks for the same page again.

Right now `loadPackages` computes the page inline as `refreshBool ? 1 : ++pageIndex`. That increments `pageIndex` before the request is even sent. If `loadCoursePackages` fails, nothing rolls the counter back. The user's next scroll then asks for the page after the one that failed, silently skipping it. The success path resets `pageIndex` to 1 on refresh, but the load-more path relies entirely on the premature increment.

I'll compute the target page into a final local, `requestPage`, without mutating `pageIndex`, and assign it only in `onHandleSuccess`. I considered decrementing in an error callback instead, but that depends on every failure path reaching that handler, which I'd need to check in `ApiObserver`. Committing on success is simpler. The existing `pageIndex = 1` inside the refresh branch becomes redundant but harmless, so I'll leave it. A test should make a load-more fail, then retry, and assert the retried request asks for the same page number. It should also check that a successful load-more advances the counter by exactly one.